CreateGroupModel maps its JSON keys (im_group_id, my_group_count, user_info, config, max_member_num) with a project-specific alias annotation. The other model classes are moving to Gson's naming annotation. This class should do the same, so one deserializer handles every model consistently with the same key names.

CreateGroupModel marks each property with NameAlias from app.annotations: im_group_id, my_group_count, user_info, config, and max_member_num on the nested GroupLimit. Other models mark their fields the same way or through app.annotations.JsonAnnotations.NameAlias, annotations.JsonAnnotations or ApiField.NameAlias. JSON mapping is being standardized on Gson, so a model that still uses the old annotation would probably be parsed with default field names and lose those values. I swap the import for com.google.gson.annotations.SerializedName and change only the annotation on each property, keeping every key string exactly as it is.

Defaults stay: empty imGroupId, count 0, and null user and config. GroupLimit remains a plain class, so equality still compares config by reference. A test should deserialize a sample payload and check that each property, including the nested max_member_num, is filled. It should also check that missing keys keep their defaults. The remaining NameAlias users still need a look.